When the picture-info reply comes back successful but carries no data, the color picture list stays empty. The color options and their pictures should appear after every picture-info reply, with or without data, so users can still pick colors and upload pictures.

In the handler's picture-info case, `activity.adapter.setColors` and the color-picture refresh run in two places: inside the `picInfo.getData() != null` block and in the outer `else`. The path where the outer condition holds but `getData()` is null reaches neither, so nothing is refreshed. I could add a third copy in a new `else`, but that repeats the same pair of calls again. I will move the pair after the outer `if` so it runs on every path. That way only the `picEntity` assignment and `showPicEntity` depend on the data being present. The adapter still gets the flags before the pictures refresh, which is the order the select listener's comment asks for.

I am also renaming `refreshColorPics` to `showColorPictures` in the activity. Every caller has to follow: the upload-success branch here, `MasterGraphSelectListener`, and probably other callers I still need to find. A test should check that a successful reply with null data still sets the adapter colors and shows the pictures.